The title bar's slide-in and slide-out animation relies on its own title-specific easing curve, while other animated views share a common one. The title should use that shared easing so its motion matches the rest of the UI and a duplicate interpolator doesn't need to be maintained separately.

AnimlTitle creates a new TitleInterpolator(3) in three places. Two are where slideInAnimation and slideOutAnimation are first built. The third is the animated branch that restores slideInAnimation's interpolator and duration after a non-animated call has switched it to LinearInterpolator. All three need to change to ModeInterpolator(3). If I miss the restore path, the first animated expand after a non-animated one would quietly go back to the old curve. I keep the argument 3 and the per-call construction as they are, rather than sharing one instance in a field, so the only behaviour that changes is the easing class. The non-animated LinearInterpolator branch, fillAfter and the offsets stay as they are.

I still need to check whether anything else references TitleInterpolator, and remove the class or its import only if nothing does. A test should check that ModeInterpolator(3) gives the curve the title is meant to have. It should also check that after a non-animated call followed by an animated one, slideInAnimation has ModeInterpolator again and its duration is restored.